The task editor view models, starting with the air view editor, use their own method names on their live-data fields. Writes go through update() or set(), and reads go through current() or get(). These names are not the standard observable API. All editors should use the usual setValue/getValue accessors so they read the same way and fit the shared live-data contract. Save, cancel and error behaviour must stay unchanged.

Right now TaskAirViewViewModel posts close and error events with closeEvent.update(...) and errorEvent.update(...). It reads the entered text with airViewValue.current(). The same pattern shows up in the address, adaptive brightness and alarm editors. The sound-level editor uses set()/get() for the same job. The need is consistency: every editor should go through setValue and getValue on the live values. Probably the base classes are converging on that accessor pair. I am only renaming calls, so the logic must not move. A null airViewValue still becomes the empty string. An empty input still produces AirViewError.UNKNOWN and stores nothing. Cancel still emits CANCEL_AND_CLOSE.

This is a mechanical rename, so the risk is a missed call site. Any leftover update/current call in this class or its siblings would break once the old names go away. I still need to check the remaining editors and any custom observer subclasses that override update. A test should pin a few things. Save with empty or null input emits UNKNOWN and never calls taskManager. Save with valid input emits SAVE_AND_CLOSE. Cancel emits CANCEL_AND_CLOSE.